Our Robolectric tests only compare the next screen's class name as a string, for example "cn.com.garlevel.teacher.TeacherMainActivity". When the teacher or student main activity is renamed or moved, these checks keep compiling and only fail when they run. They also cannot tell us anything about what the main screen contains. The assertions that reach the teacher and student main screens should be checked by the compiler. They should also give back the real activity, so tests can go on and examine the tabs on that screen.

Today TeacherPhoneRegisterTest keeps TEACHER_MAIN as a fully qualified class-name string. It asserts that against nextScreenName(register), and again after relaunching through SplashActivity2. A typo or a package move in that string is caught only when the test runs, and the assertion gives me nothing to act on. The AppDriver helper next() hands back the started activity itself, and the new main-screen tests use it to walk the ViewPager tabs. So I'm changing TEACHER_MAIN to the Class object TeacherMainActivity.class, and comparing it with next(...).getClass(). That needs the TeacherMainActivity import and the static import of next.

I'm keeping the change narrow. Screens that tests only pass through, like CHOOSE_SEX in the student test, can stay as names through nextScreenName. The rewrite applies only where a typed main activity is worth having. Comparing exact classes with assertEquals rather than using instanceof is deliberate: a subclass should not count as reaching the main screen. Both assertions in the registration test need this change, the one right after tapping btnOk and the one after the relaunch. TeacherAccountTest, StudentAccountTest and FirstQuestionsTest get the same change so the suites stay consistent. The tests should still confirm that tapping btnOk leads to TeacherMainActivity with nickname and region saved, and that a relaunch skips straight to the main screen.